Presenters extending BasePresenter cannot react when a view detaches once the base cleanup is done. Some presenters also name their first-attach hook differently and are never called. Every detach should trigger an overridable stop hook, and every common load-hook name should run.

BasePresenter's detach path clears viewDisposables, unbinds the view and calls onDetach(view), and then stops. Nothing runs after that, so a subclass that wants to release work when the view goes away has nothing to override. On the first attach the base class calls onViewReady, onViewAttached and loadData in a row. The comment there says the presenters name this hook in several ways, each running once after onStart. A subclass that uses onLoad therefore probably gets nothing, because no such method exists in the base.

I want to keep the same pattern rather than pick one name and rename every subclass. That means adding an empty protected onLoad that runs after loadData on first attach, and an empty protected onStop that runs after onDetach on each detach. Subclasses that already declare onLoad or onStop with different visibility or a different signature probably need a look, since they could clash. A test should check that onLoad fires exactly once after loadData, and that onStop fires on every detach after onDetach.